Windows that a StandOutService shows with the DRAG flag set cannot be dragged. Touches on the window never reach the owner's touch handling, so the window stays where it is, and taps that should bring it to the front are probably lost too. A drag on a shown window should move it by the distance the finger travels. A test should guard this.

StandOutWindow is a FrameLayout that holds its owner and its viewTag, and the owner has a handleTouch that is meant to move the window for a drag. As far as I can tell, nothing passes the window's own touch events to it, so the DRAG flag has no effect. The simplest fix is to override dispatchTouchEvent on the window, call owner?.handleTouch(viewTag, this, event), and then return the result of super. Dispatch sees every event, including ones a child view would consume, so a drag that starts over content still moves the window. An onTouchEvent override would miss those, and a listener set from outside could be replaced. When there is no owner, the safe call skips it.

The test should start the service, add a window with DRAG under a tag, show it through an intent, and idle the main looper. It then sends down, two moves and up. The first move only crosses the touch tolerance. The second move is 30 px further on each axis, so the layout params should shift by exactly 30. The test closes everything at the end so the shared WindowMap stays clean for other tests.